Several Robolectric test classes for the contract-detail screen (IntradayPaneTest, TradePanelTest, DetailScreenTest, KLinePaneTest) each carry a private copy of the same routine. It picks the main contracts category, waits for the quote list holding a contract code, taps that row and checks that the detail screen opened on that contract. The copies have started to drift in signature and in their doc comments. Any change to how the detail screen is reached has to be made in every copy. There should be one shared way for tests to open the detail screen for a code.

Today each detail-screen test defines its own openDetail. IntradayPaneTest's copy takes a MainActivity. The others call run.home() themselves and take only the code. The body is otherwise the same in each: pickCategory with R.string.main_contracts, runUntil a shown RecyclerView with id rv whose BaseQuickAdapter data holds an ExchangeBean with that contractCode, click that row, reach FuturesDetailActivity and assertEquals on selectedExchangeBean's contractCode. Four copies of a UI path invite drift. IntradayPaneTest's comment already calls its copy one made "as DetailScreenTest.openDetail".

The natural home is AppRun, since the routine only uses AppRun's own helpers: pickCategory, runUntil, views, row and reach. I'll add a public openDetail(main, code) there, taking the MainActivity as IntradayPaneTest's copy does. Callers that don't already hold one pass run.home(). That keeps the login step visible at the call site, so a test that already has a main activity does not log in a second time. AppRun then needs imports for BaseQuickAdapter, FuturesDetailActivity, ExchangeBean and JUnit's assertEquals. Keeping the assertion inside the helper preserves the check that the right contract opened.

In IntradayPaneTest, openIntraday switches to run.openDetail(main, code). The now-unused imports go: RecyclerView, BaseQuickAdapter, FuturesDetailActivity and ExchangeBean. The other test files drop their copies the same way, but each keeps any import it still uses elsewhere. No new test is needed, because behaviour is unchanged. The existing intraday, K-line, trade-panel and detail tests still opening CL2607 successfully is the check.